The player view setup and the screen-on cleanup pass bare numbers such as 0, -16777216 and 128 to framework calls. Nobody can tell at a glance what resize mode, buffering behaviour, shutter colour or window flag is meant. One doc comment also names a method that does not exist. These should read as intent, with behaviour unchanged.

In PlayerViewFactory, the Context branch inflates player_view with a null parent into a plain View, then casts it to PlayerView on a separate line. It then calls setResizeMode(0), setShowBuffering(0) and setShutterBackgroundColor(-16777216). The meaning depends on knowing that 0 is RESIZE_MODE_FIT, that 0 is SHOW_BUFFERING_NEVER and that -16777216 is opaque black. The existing comment already says no buffering indicator should show, so the named constants match it. I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT, PlayerView.SHOW_BUFFERING_NEVER and android.graphics.Color.BLACK. Since these constants carry the same values, behaviour stays identical. I'll also fold the inflate and cast into one expression, which removes the need for the View import.

KeepScreenOnDisposable clears flag 128, with a comment explaining the number. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes that comment redundant. NoOpDisposable's comment refers to a() when the method is dispose(), so I'll correct it. There is no logic to test. A quick check that the view still has no controller, fits its video and shows a black shutter is enough.